On the create-account password screen, the checklist row labelled as requiring a symbol and a number turns green once the password contains a digit, even when it has no symbol. The row should pass only when both a digit and a symbol are present, so the label tells users the truth.

In CreateAccountViewModel, passwordCheckListFlow emits three pairs: length, mixed case, and a third row whose label key is UpdatePasswordRuleSufficientSymbolAndNumber. That third row's flag comes only from validationManager.hasDigit, so a password like "Password1" shows the symbol-and-number rule as satisfied. The label promises more than the check enforces. I could add a symbol check to validationManager, but I'm not sure what other callers rely on it. The smallest fix is to AND the digit check with a test that the password contains at least one character that is neither a letter nor a digit. That counts spaces and punctuation as symbols, which is probably acceptable. The doc comment should also mention the symbol.

The digital onboarding create-password view model has the same rule in hasSufficientSymbolAndNumber and needs the identical fix, so the two screens agree. Tests should pin down the third row's flag. It should be false for "Password1" and for "Password!", and true for "Password1!". The length and case rows should be unaffected.